The access control online DAO casts response bodies that already have the right type, for example when returning the District from the discovery lookup and the AuthenticatedUserResponse. These casts add noise and redundant-cast warnings. They should go, with behavior left exactly the same.

In AccessControlOnlineDao, the discovery lookup calls converterEnabledRestTemplate.exchange with District.class and gets back a ResponseEntity<District>, then returns (District) district.getBody(). Because the entity is already typed, getBody() returns District, so the cast does nothing. It only triggers redundant-cast warnings and suggests, wrongly, that the type is uncertain. The method that returns the AuthenticatedUserResponse does the same with (AuthenticatedUserResponse) response.getBody(). The declaration of response sits outside the lines I'm editing, so I need to confirm it is ResponseEntity<AuthenticatedUserResponse> before dropping that cast. If it is raw or uses a wider type parameter, the cast is needed.

No other files need changes, and no runtime behavior changes: a cast to the same static type compiles away, and null bodies still come back as null. A clean compile with the existing tests passing is enough. A new test would only confirm that the body is returned unchanged.